The reviews paging use case hands back paging data with no element type, so screens that list reviews can't use it as review items without casting. It should state plainly that it yields reviews, so the reviews loader can consume it directly and type-safely.

Today `ReviewsPagingUseCase.pagedData` overrides the base `PagingUseCase` method with a `PagingData<*>` return type. It builds its pager through `PagerFactory.createPager` around a new `ReviewsPagingSource`, which probably yields only `Review` items, but the star projection hides that. `ReviewsDataLoader` wants review paging data, so it would need an unchecked cast. I'd rather narrow the override's return type to `PagingData<Review>` and import the `Review` model. Kotlin accepts a covariant return type on an override, so the base class can stay as it is. Casting at each call site would spread the same unchecked assumption around.

The loader also refers to `ReviewsPagingUseCase.ReviewsParams`, but the nested class is `Params`, so it has to switch. Whether the loader's `Flow<PagingData<Review>>` lines up with what `pagedData` returns still needs a look. The page size of 20 and the new source per call stay as they are. A test should collect `pagedData` for a product id and sort and check that the items come out as `Review`s without a cast.